The Bottled Chaos machine's recipe checks can now fail with a plain text-carrying result. That result type is not known to GregTech's check-recipe result registry, so it probably can't be rebuilt on the client side when synced. It should be registered at startup, like the machine's other custom results.

At init the mod registers BottledChaosPoolFailure and BottledChaosMissingCategoriesResult with CheckRecipeResultRegistry, right after the BEC condensate fluids are set up. The processing code and its new tests use SimpleResultWithText, from the CheckRecipeResults misc class, as a result type too. GregTech's registry is probably keyed by each result's ID, and a prototype instance is used to build new results when a result is read back from the network. An unregistered type would then probably fail to decode, or show no text in the GUI. I'll confirm that in the registry code.

The fix is to register one prototype instance next to the other two, built as new SimpleResultWithText(false, "", false). The same way is already used for BottledChaosMissingCategoriesResult(0L), with dummy arguments. The field values of the prototype don't matter, only its ID does. It must be unique and must not clash with the existing registrations. A test should check that the registry resolves this result's ID after the mod loads.